When a passenger denies the location permission on the map screen, the app asks for it again right away, so the prompt comes straight back and the user is nagged in a loop. A denial should be respected for now and should not trigger an immediate re-request. A regression test should guard against this.

Opening the map screen requests location permission, which Robolectric records as the activity's last requested permission. The denial path in the map activity's onRequestPermissionsResult probably starts the request again, either directly or through whatever routine checks location and asks when it is missing. That is what brings the prompt straight back after a denial. I need to find that path and make it handle a denial without asking again at once. Whether the user can be asked later, on a deliberate action or on a later visit, is a separate matter I should not break.

The test opens MapScreen and captures the recorded request. It feeds back a result with PERMISSION_DENIED for every requested permission, using the same request code and permissions, then lets the app settle for 200 ms. Finally it asserts with assertSame that the shadow's last requested permission is still the very same object. Checking identity rather than equality matters. A fresh request for the same permission would produce an equal but distinct record, and an equality check would miss it.